The shield-heart overlay's render handler, and the item overlay's, still set up a world reference and x, y and z coordinates from the player that nothing reads. This leftover setup clutters the handlers. The wanted outcome is handlers that keep only the player they actually use, with drawing unchanged.

In ShieldHeartOverlayOverlay, the render handler declares a Level world and doubles x, y, z, all starting at null or zero. When Minecraft.getInstance().player is not null, it fills them from entity.level() and the entity's position. Everything after that, including the procedures the comments mention, takes only the player, which may be null. So world and the coordinates are computed and never read, and the Level import exists only for that dead local. It is leftover boilerplate. The simplest fix is to delete the locals, the null-guarded block and the import, and keep the player lookup and its comment about null on the title screen.

ItemOverlayOverlay has the same pattern, so I clean it up the same way in both. Before deleting, I still need to confirm that nothing later in either handler reads world, x, y or z. There is no behaviour to test beyond a clean compile and the overlays drawing exactly as before, with and without a loaded world.